The search results code and the download code both use throwaway local names such as temp, t0, t1 and, in the downloader, btn for what is really a text view. This makes the scraping of the MP3 link and the filling of each result row hard to follow, and in the downloader the name btn is misleading. I want the local variables in both places to say what they hold: the node containing the link, the info text views, the title, the progress text. Behaviour must not change at all. This is purely for readability, so future edits to the page scraping or row layout are less error-prone.

In Search, the scraping loop walks a chain of nested div lists on songSrc to reach the anchor whose href becomes the MP3 link. It keeps the intermediate node in a variable named temp, which says nothing about its purpose. Further down, where each result row is built from the inflated view, one TextView variable t0 is reused for the size, kbps and minutes fields, and t1 holds the title. FileDownloader repeats the same row-filling code with the same names. It also reads child 3 of the inflated view, the progress text, into a variable called btn, right before it creates a real ImageButton. That name is the worst of the lot.

I'll rename rather than restructure. temp becomes linkNode, t0 becomes tvInfo, t1 becomes tvName, and the downloader's child-3 TextView becomes tvProgress. I could split tvInfo into three separate variables, one per field, or pull the duplicated row code into a shared helper. But either would go beyond a naming cleanup and would touch two classes' structure at once. Reusing a single info variable stays as it is, just under an honest name. The div indexes, the child indexes 0, 1 and 2 for kbps, minutes and size, and the hide-when-null-or-empty checks all stay exactly as they are. The existing comments tying the indexes to the XPath expression and to song_style remain accurate.

The edge cases are only about the rename itself. In the downloader, tvProgress must not clash with the existing imgBtn or with the other btn that holds the ImageButton at child 2. That btn is declared in a different method, so its name stays as it is. Every use of each variable within its scope has to be renamed, including the setVisibility calls inside the if branches, or the code will not compile.

No logic changes, so a test only needs to confirm that behaviour is the same. Rows should still show title, kbps, minutes and size, with empty values hidden. The scraped link should still be the first anchor's href. After a download, the progress text should still be hidden. A compile plus a quick run through search and download should cover it.